Fragments observe screen state through a provider that exposes several differently named entry points: `state`, `stateLH`, `keepObservable()` and `consumeState()`. Some are generic and some are raw. Every screen should observe state through one consistent lifecycle-bound holder, so fragments read the same way and can be migrated uniformly.

Right now `ValvaToFragment` holds a raw `StateProvider` and observes `stateProvider.state` with `viewLifecycleOwner` and a `FragmentObserver`. Other fragments reach the same kind of observable through `stateLH`, `keepObservable()` or `consumeState()`. That inconsistency is the real problem. Each spelling probably means something slightly different to a reader, though all of them are observed against `viewLifecycleOwner`. I am moving everything onto `app.store3.LifecycleHolder` and its single `lifecycle` property. I am not keeping `StateProvider` and adding aliases, because aliases would preserve the confusion.

In this fragment the provider was untyped, so I declare it as `LifecycleHolder<*>`. Where a fragment had a typed provider, like `AddressEditFragment` or `WebViewFragment`, it keeps its type parameter. The observer still binds to `viewLifecycleOwner`, so the existing comment about detaching when the view is destroyed stays true.

Whatever assigns `stateProvider` in the component or view model must now supply a `LifecycleHolder`. That wiring still needs a look.

Whether `consumeState()` had one-shot semantics that `lifecycle` lacks also needs checking. A test should pin down that state delivery and observer detachment on view destruction are unchanged.